The topic search screen has fallen out of step with the shared presenter base class and the activity-liveness helper. It needs to build against them again and still behave as before: show or hide search results only while the screen is resumed and alive, and save and select a picked topic.

Right now searchTopic and hideSearchResult guard their fragment transactions with isResumed && isActivityAlive(this). The confirm path reaches the presenter through mPresenter.saveHistoryAndSelect(topic.trim(), topicId). PresenterActivity now exposes a protected mPresenter field and a public getPresenter(), which Kotlin reads as presenter. That getter goes through presenter(), which creates the presenter from onAddClick when the field is still null. Reading the field directly would skip that and could hand back null, so I use presenter instead. A presenter made this late is not attached to the view, though, and I should check that this case cannot arise here. I call the liveness check with no argument, which probably checks the receiver activity. I still need to confirm that form exists and means the same thing.

The flow itself stays the same. An empty topic calls finish(). A non-empty topic is trimmed before it is saved. The result fragment is added on the first query and shown again on later ones, and hiding clears its results first. Tests should pin down that no transaction runs unless the activity is resumed and alive. They should also check that confirming a topic padded with spaces passes the trimmed text and the topicId to saveHistoryAndSelect, and that an empty topic finishes the screen.